Beans declared in the service context files of a SpringDelegate cannot see the beans of the Spring context that defines the delegate. When the delegate is configured as a bean, its own context is created before Spring hands it the main context, so it ends up with no parent. Service beans that refer to beans of the main application context therefore fail to resolve. The service contexts should be children of the main context that declares the delegate, so services can depend on shared beans defined there.

Today setServiceContexts puts the default resource context, the default generic context and the given files into one list, then builds a ClassPathXmlApplicationContext at once, with parentApplicationContext as its parent. setApplicationContext only stores that parent. Spring calls ApplicationContextAware callbacks after the bean's properties are populated, so when the delegate is declared in XML, setServiceContexts runs first and parentApplicationContext is probably still null. The service context is built with no parent, and a service bean that names a bean of the main context cannot find it.

I don't want setApplicationContext to rebuild a context that setServiceContexts already built, because that would create it twice. Instead, setServiceContexts will only keep the ordered file list in a new field. setApplicationContext stores the parent and builds the ClassPathXmlApplicationContext from that list with the main context as parent. The default resource and generic names are still read when setServiceContexts is called, and a null list still throws NullPointerException at addAll, so the javadoc only needs its wording about where the context gets built, plus the class comment. The inline comment in setApplicationContext should say why the build happens there.

Some edge cases still need a look. If setApplicationContext is called without setServiceContexts having run, the stored array is null, and I need to check what ClassPathXmlApplicationContext does with null locations. Code that uses the delegate outside Spring and calls only setServiceContexts no longer gets a context at all, so any such callers need checking. Calling setServiceContexts after the callback no longer rebuilds anything. A test should load the main XML context that declares the delegate, resolve a service whose bean depends on something in the main context, and check that the value comes back, for example that Nome.toString yields "w13". It should close the context afterwards.